Feed item summaries that contain an escaped ampersand, such as "Q&amp;A tonight", should come out as the full decoded text, "Q&A tonight". Nothing yet pins this behaviour down, so a summary could lose everything after the ampersand without anyone noticing. Users would then see cut-off descriptions.

The reader gets an item's description from the parser, and an entity like &amp; is a classic split point. SAX-style parsers often deliver the text before the entity, the ampersand, and the rest as separate chunks. If the description handler keeps only the first or last chunk instead of appending them, the summary is truncated. I am not changing the reader itself, so I want a regression test that makes this guarantee explicit and fails if chunk handling ever breaks.

I'll follow the existing tests. I serve a minimal RSS 2.0 document with one channel and one item whose description holds "Q&amp;A tonight". I create the app without the notification flag, wait with Gui.waitFor until exactly one feed with one item is loaded, then assert that getSummary returns "Q&A tonight". Putting text on both sides of the entity catches loss of the leading part and loss of the trailing part, and it also checks that the entity is decoded rather than left escaped.